In the landscape editor's text dialog, the Colour, Background and Shadow tabs do not let the user choose a colour. Tapping a tab just applies one hard-coded colour to the typed text, its background or its shadow. Each tab should show its panel with a grid of colours, and the colour the user taps should be applied.

Today ShadowColorClickListener shows the shadow panel inside numberLayer and hides the other children. Then it calls activity.onShadowColorChanged with a fixed "#f2f1f0". The text-colour and background listeners do the same thing with their own fixed colours. So each tab click overwrites whatever the user had, and there is nothing to pick from. The fix is to populate the panel's grid when the tab opens. For the shadow tab, that means building a ShadowColorGridAdapter with the activity as both context and listener, storing it in activity.shadowAdapter, and setting it on activity.colorIdGrid. The other two tabs get the same treatment with their own adapters and grids.

The grid adapters report choices through onTextShadowColorSelected and its siblings. The EditorListener interface gains default methods that forward those calls to ACt_LAnds' existing onShadowColorChanged and related methods, so the activity needs no renamed callbacks. I'm choosing this over keeping a hard-coded default because a click should not change the colour until a cell is tapped. A test should pin down several behaviours: the tab shows its grid; tapping a cell applies that cell's item; the text grid's first cell opens the free colour picker rather than colouring the text; and the background grid's "None" cell leaves the background transparent.